The DoCoMo-style field helpers in the scan-result screen call zxing's ResultParser prefixed-field matchers, but zxing keeps those package-private, so the screen cannot use them from its own package. Parsing results such as MECARD fields depends on these helpers. They should extract prefixed, semicolon-terminated fields the same way zxing does, with no reliance on zxing internals.

Today matchDoCoMoPrefixedField and matchSingleDoCoMoPrefixedField delegate to ResultParser.matchPrefixedField and ResultParser.matchSinglePrefixedField. Those are not visible outside zxing's package, so the delegation cannot work from this activity. Widening zxing's visibility or moving the activity into zxing's package would mean patching or spoofing the library. I would rather keep a small private static copy of the matcher in this class. The single-field variant then just takes the first element of the array, or null.

The copy has to keep zxing's semantics. It scans from each occurrence of the prefix up to the next endChar (';' here). A backslash makes the next character literal, so an escaped ';' does not end the value. Trimming applies only when asked. Empty values are skipped. A value is kept only if a terminator was actually reached before the end of the text. A trailing backslash at the very end must not read past the string. No matches gives null, not an empty array. The class probably needs java.util.List and ArrayList imported, which I still need to check. Tests should pin down these cases: escaped semicolons, several occurrences of one prefix, an empty field being skipped, and an unterminated last field being dropped.